The click listeners in the settings UI keep the resources holder they drive in a field called `Object`. In the notification-preference listener, the second holder, the one with three options, sits in a field called `ObjectThree`. These names shadow `java.lang.Object` and say nothing about what the field holds, so the code is hard to read and easy to misread. The field names should say what they hold, and they should follow one convention across the listener classes. Behaviour must not change.

This listener has two constructors. One takes a `ComboStyleNotificationPreference_Resources` and stores it in `Object`. The other takes a `ComboStyleNotificationPreferenceThree_Resources` and stores it in `ObjectThree`. `select` checks whether `ObjectThree` is null. If it is, `select` builds the two-button and two-label arrays from `Object`. If it is not, it builds the three-button and three-label arrays, which include `missedcall_txt`, from `ObjectThree`. The trouble is only the names. A field named `Object` hides the `java.lang.Object` type name inside the class, and a reader has to stop to tell the field from the type.

I am renaming the fields to `resources` and `resourcesThree`. That matches what they hold, the `_Resources` holder types, and I will use the same name in the other listeners that have the same `Object` field: the Bundle, BundleOfferPopUp, time-format and weather listeners. A more specific name for each class was another option. One shared name, though, keeps these very similar classes parallel. The constructor parameter `_object` is left alone, so the change touches only the fields and where they are read.

The fields have default (package-private) access, so something else in the package could read them directly. I need to search the project for `.Object` and `.ObjectThree` used on these listener types before I can call the rename complete. The null check that picks the two-option or three-option layout has to stay exactly as it is, just under the new name. No test can see a rename, so the main check is that the project compiles. A test could still pin the behaviour: with each constructor, clicking an option should put the tick on the chosen button and only that one, in both the two-option and the three-option layouts.